The map-cell cache in the game screen is hard to read because its names describe something else. Each grid cell is a PackState whose position is read through getKind, getGroup and getIndex. Its floor item id is read through getCount, and the entities standing on it are kept in a "seen" set. The grid's second dimension is named cols. Anyone reading tile lookup, eviction or item-animation code has to translate these names mentally, and mistakes are easy. The cell's API and the screen code should use names that say what the values are: a map position, a ground item, and the cell's occupants. Behaviour must not change.

GameScreen keeps a wrapped ring buffer of PackState objects, sized width + 8 by height + 8. findTile wraps x modulo mapWidth and y modulo cols. It returns the slot only if the stored cell's kind, group and index equal the requested x, y and z, so those three fields really are the cell's map position. Elsewhere, getCount feeds Assets.itemLoader.getItem as an item animation id, is saved and restored across floor reloads, and is zeroed in moveTo. In hasTileAt, a positive count means "there is an item here." markSeen and removeSeen are called when actors and sprites arrive on or leave a tile. placeCell walks the seen set to hide actors whose position still equals the evicted cell. So count is the ground item id, and the seen set holds the occupants.

Nothing here is functionally broken. The problem is that the vocabulary comes from a resource-pack loader and does not fit a map cell. The class Javadoc even describes kind/group/index as a pack position. The grid's second axis is called cols, while the loops index it with y and the allocation builds it from height. The allocation loop even names its first index col and its second row, the opposite of findTile's own comment about row and column wrap. Each of these mismatches makes reasoning about the wrap and identity checks harder than it needs to be.

I'll rename inside PackState itself rather than add adapter getters on top. Aliases would leave two names for one field, and the old ones would keep leaking into new code. The renames are: kind/group/index become x/y/z, count becomes itemId, seenSet becomes occupants, markSeen/removeSeen become addOccupant/removeOccupant, and setIds becomes setPosition. The constructor parameters and the comment in reset follow the same scheme, so the class documents itself as a map cell. In GameScreen, the field cols becomes mapHeight, and findTile's parameters become x, y and z to match its callers. The remaining comments that mention kind, group, index or cols get updated too; otherwise they would describe fields that no longer exist.

The semantics must not shift anywhere, so I have to check the subtle spots. The unloaded sentinel is a position of (-1, -1, -1). The save loop skips a cell when its first coordinate is -1, and that check must now read getX. findTile wraps with ((v % n) + n) % n on both axes, so negative coordinates still land in range, and mapHeight must stay positive just as cols had to be. placeCell compares occupant positions against the cell's own x/y/z before reset. The order matters: the comparison and hiding happen first, then reset, the occupants clear, and setPosition. In the refill paths, savedLayer and groupCount are read before the cell is reset or rebuilt, and that ordering stays intact.

The rename reaches every call site that touches PackState. That means the counter save/restore loops, the entries refill, the snapshot clear, the item-animation lookup, moveTo, the occupant bookkeeping for actors and sprites, hasTileAt, and the buffer allocation and its log line. Tests that assert on findTile(...).getCount() must switch to getItemId. Any other code calling the old PackState methods probably needs the same update, which I still have to look for. The compiler will flag every stale reference, so the rename is mechanically checked.

For tests, the existing GameScreenTest scenario is the right anchor. It waits until the tile at 109, 108, 7 reports item 2049, clicks it, and asserts the item id drops to 0 once the pickup message appears. That proves findTile still resolves the position correctly and that the item field is read and cleared as before. It would also be worth confirming that findTile returns null for a slot holding a different position, and that an occupant survives a same-position placeCell but is hidden when the cell is evicted.